Converting dp to whole pixels is done through several near-duplicate helpers with different names (dp2px, dip2px, dpToPx, dipToPx), so callers pick one at random. We want a single whole-pixel dp conversion used everywhere, so the behaviour is consistent and there is one place to maintain.

In ImageDetailActivity, after rebuilding the comment list, the code finds the target comment's position and calls scrollToPositionWithOffset with DensityUtil.dp2px(context, 43f), keeping the row clear of the sticky header. Sibling activities do the same job through dp2px or dip2px, and other views use dpToPx or dipToPx. These probably do the same arithmetic, but I haven't confirmed that each rounds identically, so I treat the consolidation as a deliberate choice rather than a no-op. I am routing all integer dp conversions to PhoneUtil.dpToPx and trimming DensityUtil to the screen size fields and the float dp and sp conversions.

Here that means swapping the import and the one call. The 43dp value and the position search stay as they are. Any remaining callers of the removed DensityUtil methods, including the files I haven't touched yet, still need a look, or the build breaks. A test should check that the offset equals the whole-pixel conversion of 43dp at a known density.